The analytics dispatcher and the code around it call into the internal measurement package through classes and methods whose names are unclear single letters and digits. You can't tell from the code what queues an event, what the queued task is, what loads flag overrides, or what reads flag values. This makes the event path hard to follow and risky to change. The wanted outcome is descriptive names throughout, for those classes and the methods called on them, in every caller and test. Behaviour must stay exactly the same.

When an app exception is reported, the dispatcher adds `_r` = 1 to the params. It casts `analytics.measurement.dispatcher` to `h1_2`, builds a `b1_2` from the dispatcher, origin, event name, params and `true`, and hands it to `dispatcher.b(...)`. The session-start path calls `r8.c()` before checking `DEFERRED_EVENTS`. The session-timing path calls `j7.j.a().getClass()` before checking `REFERRER_PARAM`. None of these names say what they do, and that is the whole problem. The logic is fine.

I'm giving each one a name that matches its role. `h1_2` becomes `EventDispatcher`, with `dispatch` in place of `b`. `b1_2` becomes `LogEventTask`. `r8` becomes `FlagOverrides`, with `load()` in place of `c()`. `j7` becomes `FlagValues`, reached through `instance.get()` in place of `j.a()`. The other option is a comment on each call site, but that leaves the cryptic names in every other caller. Renaming at the source fixes them all at once. I'm also dropping the cast on the dispatcher field. That only works if the `measurement.dispatcher` field is declared as `EventDispatcher` itself, so I need to check its declared type before relying on it. The `getClass()` calls are null checks in effect, and I keep them so that a missing dispatcher or flag holder still fails in the same place.

Every reference has to move together. `DeferredEventTask` calls `r8.c()` before its deferred-events check and needs `FlagOverrides.load()`. `CallbacksTest` builds `new h1_2(core.eventService)` and needs `EventDispatcher` there. Any other users of these classes probably need a search too. The existing test in `CallbacksTest` should keep pinning the observable result: with flags cleared, `reportAppException` on an empty bundle records one event whose origin, name and `_r` read "clx _ae 1". If that still passes, the constructor and dispatch wiring survived the rename without any change in behaviour.